The top-up screen's consumer guards every argument and value with calls to `com.google.android.material.slider.a_2` (`o`, `n` and `J`). The name is unclear, and it ties plain null checks to a slider widget package. Anyone reading the code has to guess what these calls check and what they throw. I want these guards to use the standard Kotlin runtime checks, with the same argument names and messages, so their meaning is obvious and the code no longer depends on an unrelated UI package. The related wallet, language and on-hold screens need the same cleanup.

Every branch of `TopUpFragmentAction.accept`-style dispatch starts by checking `topUpFragment` against "this$0" with `a_2.o`. It then checks values it has just obtained with `a_2.n`: the `getString` results, `requireContext()`, the binding's button, the mutable form value and the incoming `it`. When `appNavigator`, `loginResult` or `walletDashboardUiModel` is null, it calls `a_2.J` with the property name and follows that with `throw null`. The pattern is consistent. Going by the argument shapes and message strings, `o` checks a parameter, `n` checks an expression value and `J` reports an uninitialized property. That reading is probably right, but the helper's name says none of it.

The fix maps each call onto its Kotlin intrinsic. `o` becomes `Intrinsics.checkNotNullParameter`, `n` becomes `Intrinsics.checkNotNullExpressionValue`, and `J` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, including the escaped ellipses in the `getString` messages. Nothing else in the branches moves: not the form updates with masks 1 and 2, not the delayed `ViewAction`, not the loading toggle, not the THB quick-amount handling. I considered wrapping the helper in a well-named local utility instead. That would only add another indirection over something the Kotlin runtime already exposes under clear names. This file already writes the helper fully qualified, so I keep that style and use `kotlin.jvm.internal.Intrinsics` fully qualified rather than adding an import here.

One edge case needs care. The comment in the `appNavigator`/`loginResult` branch says that calling `J` throws a NullPointerException. The intrinsic throws an `UninitializedPropertyAccessException` that names the property. So the exception type in that path may differ from what the comment describes, and I need to confirm what `a_2.J` really throws. Either way the `throw null` after it stays and remains unreachable, and that comment (and the similar one in the language consumer) will need a look so it no longer points at `J`. For the `o` and `n` replacements the intrinsics throw on null with the given name, which is probably what the old helper did too, but I'll check that as well.

The same substitution has to happen wherever `a_2` is used. In `TopUpViewModel`, `applyTopUpAmount` uses `a_2.c` to compare the two formatted amounts, and that becomes `Intrinsics.areEqual`, which does a null-tolerant equals. The withdraw consumer and the on-hold introduction callback need the same change, and their `a_2` imports give way to `Intrinsics`. Two classes implement `wm.c_2` as their callback interface. Those should implement RxJava's `io.reactivex.rxjava3.functions.Consumer` directly, so the subscription types read plainly too. Other files that use the helper need the same sweep, and afterwards a search should find no remaining `a_2.o`, `a_2.n`, `a_2.J` or `a_2.c` references.

Tests should pin down the observable behaviour around these guards. With a fully set-up fragment, each branch should keep doing what it did before: the reason text updates only the reason field, the contract details set the limits and title, and the loading flag toggles the button. With `appNavigator` or `loginResult` left null, the login branch should throw before it launches anything, and the test should assert the exception type the intrinsic raises and that the message names the property. In `applyTopUpAmount`, an amount that equals an option only after formatting should still mark that option as selected.

This is a readability and dependency cleanup, not a change to the control flow. I want the test run to show the screens behaving as they did, with only the exception type in the uninitialized-property paths possibly differing.